Low-health and low-hunger alerts can get lost for good. All alert kinds share one cooldown. If health or hunger drops below its threshold while that cooldown is still running, the alert is dropped, yet the state is still recorded as already announced. The player then hears nothing until the value climbs back above the threshold margin and falls again. A critical health warning should not vanish this way. If an alert is blocked by the cooldown, it should still be given once the cooldown has passed, as long as the condition still holds.

Today `alert` computes a shared cooldown as `Math.max(5, cfg.alertCooldownSeconds) * 1000L`. If `now - lastAlertMs` is under that cooldown, it simply returns. The callers do not know this. The health branch calls `alert` and then sets `lowHealthAnnounced = true` no matter what happened, and the hunger branch does the same with `lowHungerAnnounced`. A suppressed alert therefore latches the flag. The flag only clears once `health > cfg.lowHealthThreshold + 2` or `food > cfg.lowHungerThreshold + 3`. A health drop that lands right after some other alert is never spoken.

I'll make `alert` return a boolean: false when the cooldown blocks it, true after it logs and calls `chat.notifyEvent`. Each caller assigns the result straight to its flag. A blocked alert leaves the flag false, so the next tick that still meets the condition tries again and succeeds once the cooldown expires. I considered queuing the blocked message inside `alert`, but that would need storage and a replay path. It could also speak a stale message after the player has already healed. Letting the caller's existing per-tick check retry is simpler and always uses current values, so the health text also reports the current heart count. The other call sites further down in this method that don't use the return value can ignore it. They probably need a look to see whether they share the same problem.

Tests should cover three things. First, with health under the threshold during an active cooldown, no message is sent and the flag stays false. Second, after the cooldown passes, with health still low, exactly one alert is sent and no more follow. Third, a config cooldown of 0 or below still acts as 5 seconds.